The response type for the MAC/PPPoE import check is spelled "MacPooeVerificar", and its nested reply type has the same misspelling. The sibling type is spelled MacPppoeImportar, so the names are inconsistent and hard to search for. The check's types should use the correct "Pppoe" spelling everywhere, with no change in behavior.

Today TechnicianAppointmentApi declares verifyMacPppoeImport as returning Call<MacPooeVerificar>. AtendimentoApi.verifyMacPppoe passes that same type through. The model class holds an error string and a "resposta" field typed RespostaMacPooeVerificar. The misspelling ("Pooe" where it should be "Pppoe") sits right next to the correctly named MacPppoeImportar import, so anyone grepping for "Pppoe" misses the verification types entirely.

I'll rename the class to MacPppoeVerificar and its nested type to RespostaMacPppoeVerificar, moving the files to match. Then I'll update the import and return type here and in AtendimentoApi. Gson binds by the @SerializedName values "error" and "resposta", and those stay the same, so the JSON mapping is unaffected. The class keeps @Keep, so shrinking should not break reflection. Any activity or callback that consumes this response probably references the old names too and still needs a look. The build compiling is the main check. A test that deserializes a sample payload into MacPppoeVerificar would confirm that error and resposta still populate.